The plan calendar screen relies on an external calendar-list library whose class and method names are unclear (`e`, `b`, `a(...)`). The screen's start/end days and day marking go through these names, which makes the screen hard to read and maintain. We want the calendar to be driven by the app's own day-picker component, using plain dates for the start and end days. Marking of plan days must keep working the same way after the screen's week-days fetch finishes. The calendar should open on the month of the earliest plan date, or today if there is none.

Right now FetchWeekDaysTask, once it has worked out a year, month and day, sets activity.startDay or activity.endDay to a new instance of the library's `e` type. Which one it sets depends on planType and on whether dateMap is empty. It also chooses which map to fill and sets pageIndex. Then it calls `dayPicker.a(map, year, month, day, pageIndex)`. For planType below 2 the map is dateMap. Otherwise it is a merged map in which otherDateMap entries win. The activity itself is moving to the app's own DayPickerView and CalendarController, and its startDay and endDay fields become java.util.Date. So this task has to follow suit, or it will not compile.

For the dates I'll build them with `new GregorianCalendar(year, month, day).getTime()`. That keeps the same year/month/day triple the old constructor received. It also avoids adding a new day type just for this. The new picker's marking call is `markDays(map, 0, firstMonth)`, taking a first-month timestamp instead of the year/month/day/pageIndex arguments. The activity now computes firstMonth in onCreate from the earliest of startTime and endTime, or today. So the task passes activity.firstMonth, which means the calendar stays anchored to its initial first month after a refresh. The map-selection and merge logic, including the putAll order, stays as it is. pageIndex is still assigned here, although it is no longer passed to the picker. Whether something else still reads it needs a look.

To test: after the fetch, check that planType 0/1 marks only dateMap entries. For type 2, both maps should be marked and otherDateMap should win on a shared date. startDay and endDay should be Dates for the fetched day. One open question is whether `month` here is already zero-based, as GregorianCalendar expects. That should be checked against how it is computed earlier in the task.